On the bind-mobile screens, the bind button can stay enabled after the phone field becomes invalid or is cleared, so a bad number can still be submitted. Also, leaving a screen while the verification-code countdown runs lets ticks keep updating views of a finished activity. Both should stop.

In BindMobileActivity the phone field's text watcher has an else branch for when the input no longer qualifies. That branch greys out tvQuHao and shrinks the etPhone text size, but it never touches btnBind. Once the button has been enabled it probably stays enabled after the user deletes digits. I'll set btnBind.isEnabled = false in that branch. I'm keeping the enable path as it is, and I still need to check that the path still enables the button when the number becomes valid again. ThirdLoginBindMobileActivity has the same watcher shape, so it gets the same fix.

The countdown is held in `disposable`, and nothing releases it when the activity goes away. I'm overriding onDestroy to dispose it if it is non-null and not already disposed, null it out, and then call super. Tying the cleanup to the activity lifecycle is simpler than pulling in a composite holder for one subscription. A test should check that the button becomes disabled after the field is cleared, and that destroying the screen mid-countdown delivers no further ticks.